The delete-playback-session request path still calls the bounded body reader and the timeout classifier in the old free-function style. Other request executors are moving to the receiver-call form, so this file needs updating to match and keep compiling.

In this file, executeDeletePlaybackSession reads the response body through readBounded(response.body?.byteStream(), 262144), with the comment noting the 256 KiB cap. On an IOException on the authentication route, it decides between "TimedOut" and "TransportFailed" with isTimeoutFailure(e). The sibling executors (heartbeat, delete marker, skip scene, playback checkpoint) all now use receiver syntax: stream.readBounded(limit) and exception.isTimeoutFailure(). Those helpers are probably now extensions on a nullable InputStream and on IOException, so the old call form here either stops compiling or leaves this file inconsistent.

The fix is to rewrite the two calls in place. The 262144 limit, the null body stream from response.body?, and the diagnostics record all stay as they are. Only the call form changes. Behaviour should be identical, so tests should keep covering three things: the 256 KiB truncation, a null body, and timeout versus transport classification on the authentication route.